In JourneyHelper, the parameter of startEditJourneyActivity is called fromFragment even though it takes a Context. The mismatch confuses readers and needs a comment to explain it. The name and its Javadoc should say what the method actually accepts, with no change in behaviour.

Right now startEditJourneyActivity takes a Context but calls it fromFragment. It uses that context both to build the intent through JourneyItemEditor.createEditJourneyActivity and to call startActivity. The Javadoc says "the context to start the edit activity from", and an inline comment warns that the parameter is a Context "whatever its name says". That comment only exists because of the misleading name. I could leave the name and keep the comment, but renaming to fromContext removes the confusion at its source. The comment can then shrink to the part that still matters: any exception is logged and the method returns false.

This is a pure rename. The try block, the trace call, the intent creation and the return values keep the same logic. Callers pass arguments by position, so they need no edits. I'm making similar naming cleanups elsewhere, such as replacing hpm and pt with packageManager and photoIntent in SignatureViewHelper. Existing tests should pass unchanged.